The DAO providers in app.injection, ResumeDaoProvider among them, implement an unclear interface ct.d_2. They take their database dependency as bv.a_2 and null-check through a Vungle utility class. Their get() returns a bare Object. They should speak plain Dagger: typed factories over standard javax.inject providers, with Dagger's own null check. This keeps the injection wiring readable and type-checked.

Today ResumeDaoProvider implements ct.d_2 and holds a bv.a_2<EasyPlexDatabase>. On each get() it fetches the database from that provider, touches the module with getClass(), and asks the database for resumeDao(). It then null-checks the result through com.vungle.warren.utility.z_2.d and returns it typed as Object. That works, but callers lose the ResumeDao type, and the null check depends on an ad SDK's utility class whose meaning is unclear. I want the class to implement Factory<ResumeDao> and take a Provider<EasyPlexDatabase>. get() should return ResumeDao, and the check should use Preconditions.checkNotNullFromProvides.

The call order stays as it is: fetch the database, touch the module, get the DAO, check, return. Only the types and the null check change. The sibling providers for series, movies, history, downloads, favorites and the watch-status repository get the same treatment, so they stay consistent. Whatever constructs these providers probably passes bv.a_2 instances today, so those call sites still need a look. A test should confirm that get() returns the DAO from the supplied database, and that a null DAO fails with Dagger's provides-method error.